In these list-screen tests, buttons are pressed by calling performClick on the view. A click therefore "works" even when the button is hidden, has no size, or sits off screen on the watch. The tests should press the upgrade row's download button and the delete confirmation the way a finger would, where the button actually shows. A layout that hides them should then fail the test.

Today the upgrade test clicks the first row's item_btn with performClick. The file-list test does the same with the confirmation screen's sbv_confirm. performClick fires the listener directly, whatever the view's visibility, size or place in the window. Other suites are moving to StandIn.tap, which lets pending animations run and lays the window out at the watch's 320x360 px. It then touches the centre of the view's place in its window and fails unless the view shows there with a size. I'm switching these two presses to that helper so that they go the way the other suites' taps do.

I'm leaving the plain row clicks, such as list.getChildAt(2) opening the confirmation, as they are. Only the two button presses change. Tapping relays out the whole root view. The recycler in the upgrade test was laid out with StandIn.layout before the tap, and I probably still need to check that the first row's button lands inside 360 px. After each tap the existing awaits still pin down the outcome: the download finishing with status 200 and the matching md5, and the file being gone with four items left.